The A/B test engine no longer builds against the current A/B test API. It still imports the storage, requester and JSON-converter interfaces from their old package. It still calls the storage with the old getString/putString methods. It still reads device, user, shop, custom-id and fingerprint values through a client-info object on the manager, which is no longer where they live. The engine should build again against the current interfaces and configuration object. Cached v1 data, v2 responses and the per-client v2 key should behave exactly as before, so clients keep getting the same experiment configuration.

The engine reads cached data in two places. For the v1 config it reads the "Data" entry from dataStore. For the v2 config it reads an entry under a per-client key, then parses each with the convertor. storeV1Data and the v2 response path write those entries back with putString. The v2 key is built from deviceId, userId, shopId, customId and fingerprint, all taken from manager.clientInfo. A null customId or fingerprint is turned into "" so the key matches the empty segment that loadV2Config produces. None of this lines up with the current API any more. The interfaces now live in abtestapi (AbTestStorage, HttpRequester) and convert (DataConvertor). The storage exposes store and load; MmkvAbTestStorage already implements store. The client values are fields on AbTestManager2.AbTestConfigInfo, which the SDK's syncConfig also reads.

I want a straight port, not a redesign. I point the imports at the new packages. I swap getString/putString for load/store with the same keys and defaults. I read the key parts from AbTestConfigInfo directly. I could keep a local wrapper that mimics getString over the new storage, but that leaves two names for one operation. Matching the interface the storage class already implements is cleaner. The local `manager` value may be unused after this, and I should check whether anything further down still needs it.

The risky part is the fingerprint. On AbTestConfigInfo the matching field is sessionToken. I need to confirm that it is the same value loadV2Config uses for its fingerprint segment. If it isn't, stored and loaded keys diverge and v2 config silently comes back empty. The `?: ""` fallbacks for customId and sessionToken must stay, for the same reason. The convertor's fromJson now accepts a nullable string, so passing the loaded value through still works. The existing `?.data` fallbacks probably remain harmless, though the new non-null return type may make them redundant. store returns a Boolean that the engine ignores, just as it ignored putString before.

A test should cover several things. Storing v1 data and then reading the v1 config returns the same parsed content. A v2 response stored for a client is found again by the v2 read path. The last case matters most: with a null customId or null sessionToken, the key written on store must equal the key used on load.